The wig store list decides whether a downloadable material needs a newer app by reading both version strings as floats. Multi-part versions such as "1.10.0" versus "1.9" are misjudged or fail to parse. Version checks should compare each numeric part properly, so supported items aren't hidden and unsupported ones aren't offered.

Today isSupportedVersion parses materialRes.getMinVersion() and AppVersionUtil.getVersionName(context) with Float.valueOf and returns false only when the minimum is larger. That breaks in two ways. A version like "1.2.3" is not a valid float, so it throws and the catch returns true, which treats that item as supported. And "1.10" parses as 1.1, which is smaller than "1.9", so ordering is wrong even for two-part versions.

I'll split both strings on dots and compare segment by segment as integers, trimming whitespace. A missing trailing segment counts as 0, so "1.2" equals "1.2.0". The first unequal segment decides the result. Equal versions return true, which keeps the old meaning that equal means supported. A non-numeric segment such as "-beta" still throws, and the existing catch still returns true. Tests should cover 1.10 against 1.9, unequal lengths, equal versions, and a min version higher than the app's.